The accounts configuration class in the services library is still named after a single operator (SfrAccountsConfig), though it now supplies the shared default account settings for every app that uses it. It should have a neutral, operator-independent name, and every call site should use it.

In this file, AccountProvider builds its AuthComponents from a fresh SfrAccountsConfig and imports that class from the services lib package. The dispatcher and launcher come straight from those components. Only the starter is wrapped, in AgsAuthenticator. The class itself is probably being renamed to AccountsConfig in the library, so this file stops compiling unless both the import and the constructor call follow. The constructor call and its arguments stay the same, so nothing changes in how the components are built.

I am keeping this a pure rename, with no factory or shared instance, even though TvServicesAuthenticationService already keeps a static defaultConfig. Changing who owns the config is a separate question. The same swap has to happen in SFRServicesAuthenticatorActivity, SFRServicesAuthenticationService and TvServicesAuthenticationService, including the comments in the two authentication services. Other classes named Sfr, such as SfrAccountAuthenticator, stay as they are. Any remaining references, for example in tests, still need a grep. A compile plus the existing login flow tests should show the behaviour is unchanged.